The identity verification screen under the ETC pages calls its status bar helper and its JSON library through short, meaningless names: b_2.e, b_2.c, e_2 and gson.i. Nobody reading the code can tell what these calls do without tracing them. The screen should call the status bar helper and Gson by their real, readable names. Behaviour must not change. That means the same white status bar with a translucent dark color, the same mode flags, and the same ID card JSON parsing for the front and back results. The same cleanup is going on in the other ETC and OCR screens.

Right now initIntentAndView sets the status bar through b_2.e with white and #26000000, then calls b_2.c(this, false, true). onActivityResult creates an e_2 and parses the "data" extra into IdCardBean with gson.i for request codes 10001 and 10002. The logic itself is fine. The problem is readability. b_2 and e_2 come from the packages g.a and f.l.b, whose names say nothing about what they are. From how they are called, e_2 is plainly Gson and b_2 is a status bar utility.

I'm replacing these with StatusBarUtils and com.google.gson.Gson, which the sibling activities (ApplyEtcProgressActivity, SupplementaryMaterialsActivity, BaseCaptureActivity) are switching to as well. The two-color call maps to StatusBarUtils.setStatusBarColor(activity, color, alphaColor) and the mode call maps to setStatusBarMode. I'm keeping the exact arguments and their order. gson.i becomes fromJson, with the same target class.

I'm not adding wrappers or local aliases that would keep the old names alive. Mixing naming schemes across screens is exactly what this cleanup is meant to end. The two old imports disappear, leaving blank lines behind, which is harmless. Other things stay as they are: the productType default of 0, the exact "SUCCESS" check for request 1000, the RESULT_OK early return, and the isReuse 1/2 handling.

One thing still needs a look. I should confirm that StatusBarUtils really provides a three-argument setStatusBarColor overload next to the two-argument one that ApplyEtcProgressActivity uses. I also need to confirm that setStatusBarMode's boolean parameters mean the same thing as b_2.c's. If either differs, the status bar color or icon contrast would change without any error.

A useful check is to launch the screen and confirm the status bar still renders white with dark icons. It should also confirm that a front and a back ID card JSON still parse into IdCardBean, and that isReuse still drives the same branches.